The offline news download still preloads cover and content images through a call chain of unclear single-letter names (c_2.b(...).u(...).z().f(l_2.c).V()). Nobody can tell what it does, and that makes it risky to touch. The preload should read as plain image-loading calls that show the cache policy is disk data. Behaviour must stay the same: the cover and every content image are cached for offline reading.

Today OfflineNewsService preloads images inside its download loop. It does this for newsFull.orgImgUrl and then for each URL from ParagraphBuilder.getImageUrls. Each time it calls c_2.b(NewsApplication.instance).u(Uri.parse(...)).z().f(l_2.c).V(). The names carry no meaning. The comment says the calls warm the disk cache, and the chain has a Glide-like shape: with, load, then a cache strategy, then preload. So I plan to rewrite it as ImageLoader.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.DATA).preload(). Other files in the same cleanup give readable names to similar opaque types, for example the bolts Continuation and MotionLayout.TransitionListener.

I need to check two things first. One is that ImageLoader in app.lifecycle really exposes with() returning a request manager. The other is that l_2.c corresponds to DiskCacheStrategy.DATA and not to some other strategy, because caching only the source data is what offline reading needs. The z() step seems to produce a request builder before the strategy is set, and that step goes away in the rewrite. I should confirm it carries no option that matters. The stray imageUrls.size statement has no effect and stays as it is. A test should check two things: after a download, the cover and every content image URL resolve from the disk cache, and downloadProcess still moves forward only when an item succeeds.